In the language selection dialog, when the user has no saved language preference, every language starts out selected. Currently each time a language row is bound, its code is appended to the selected list again, so scrolling or rebinding fills the list with duplicates. The selected list should hold each language code exactly once, no matter how often the list is redrawn or scrolled.

Right now the adapter takes an `allSelected` flag, and `onBindViewHolder` calls `selectedCodes.add(language!!.code)` whenever that flag is true. The flag only turns off when the user presses Clear all, so every rebind from scrolling or `notifyDataSetChanged` appends the same code again. The existing comment admits as much. The cause is that selection state is being built up as a side effect of binding.

I want to fill `selectedCodes` once, in an `init` block on the adapter. When `allSelected` is true it walks `languages`, adds any code not already present, and then sets `allSelected` to false so later binds stop adding anything. I also want a contains check in the bind path, in case something sets `allSelected` back to true; that keeps it idempotent and leaves the active icon handling as it is. Clearing the flag in `init` means those bind lines probably seldom run, and the icon state then comes from the normal selected-code check. I need to confirm that check gives the active background. In the Select all / Clear all handler I'm changing `adapter!!` to `adapter?` so a click that comes before the adapter exists doesn't crash. A test should open the dialog with no preference, scroll through the list or rebind it several times, and assert that `selectedCodes` has no duplicates and matches the set of language codes.